On the main screen, every time a new non-null episode arrives, another observer on the lessons LiveData is registered. Earlier observers are never removed, so they stay around with stale episodes and all react to each lessons update. Only the current episode's observer should be active.

Right now MainEpisodeHandler's invoke, for each non-null episode, loads the images and then calls lessonsLive.observe with the fragment's lifecycle owner from y() and a fresh FunctionObserver wrapping a NextTopicHandler that captures that episode. Nothing ever removes these. Because they are tied to the fragment's lifecycle owner, they all stay registered until that owner is destroyed, which is why they keep piling up. When lessons change, every stale NextTopicHandler runs with its own old episode, and the latest one's outcome can be overwritten by an older one.

I'll keep the current observer in a field on the handler. Before registering a new one, I remove the previous one from lessonsLive if it is set, then store and observe the new one. I'm not moving to a single observer that reads the episode from somewhere else, because NextTopicHandler takes the episode at construction and I'd rather not change it. The first episode is the edge case, where the field is null and nothing needs removing. A test should push several episodes and check that lessonsLive has exactly one observer afterwards, and that a lessons update triggers only the handler for the latest episode.